The phone-number change presenter has an errorHandler field that nothing ever sets. Its request subscriptions therefore get handed null. Wire the app's RxErrorHandler into this presenter when it is built, so that network and other errors go through the shared error handling and don't break the flow.

Today PhoneNumberChangePresenter declares a package-private RxErrorHandler errorHandler, but its constructor only takes the model and root view and passes them to super. Nothing assigns the field. Requests such as requestVerifyCode probably pass errorHandler to an ErrorHandleSubscriber, so they run with a null handler. The module builds the presenter by hand with new and gets only an IRepositoryManager. That is why Dagger never fills the field: nothing annotates it for injection, and the module doesn't set it.

I'll add the handler as a constructor parameter and assign it. Then PhoneNumberChangeModule's provider method asks Dagger for RxErrorHandler and passes it along. Field injection would be the other option, but these presenters are built by hand in provider methods, so constructor passing fits better and makes the dependency hard to forget. Sibling presenters like PhoneNumberChangeCheckPresenter, BusPresenter and NewForgetPwdPresenter share the same gap and need the same change, along with their modules. I still need to confirm that the component exposes an RxErrorHandler to this module. A test should check that constructing the presenter through the module leaves errorHandler non-null.